A test file in the start-flow area imports `android.widget.ListView`, `com.elnotor.formbay.models.ParentModel` and `adapters.AttachmentAdapter`, none of which it uses. They produce unused-import warnings and tie the test to classes it doesn't need. The import list should be trimmed to what the file actually references.

The file's import block pulls in `ListView`, `ParentModel` and `AttachmentAdapter`, apparently left over from earlier work. The rest of the imports include `RecyclerView`, `TextView` and companion helpers from `StartFlowTest` such as `barcode`, `fromJob` and `openJob`. That suggests list handling now goes through `RecyclerView`, so these three are probably dead. The `adapters.AttachmentAdapter` path also sits outside the `com.elnotor.formbay` package, which is unclear. If that class moves or is renamed, the stray import would break compilation for no reason.

Before deleting, I'll search the file body to confirm none of the three names appear, including in casts, `isAssignableFrom`-style checks or type parameters. Kotlin only flags a removed import at compile time, so a clean build of the test source set is the real check. Nothing else needs to change, and no new test is needed. The existing tests in this file should still compile and behave the same.